The app-selection screens import the MultiViewAdapter library under the mva3 package. The MultiViewAdapter dependency the project uses probably publishes its classes under mva2, so these imports likely fail to resolve and the build breaks. The screens should compile against that library again, with no change in behaviour.

SelectAppsFragment imports ItemSection, ListSection, MultiViewAdapter and OnSelectionChangedListener from mva3.adapter and mva3.adapter.util. The DND settings screen, the parental-check screen and the app-addiction report screen also import from mva3, and the report screen imports Mode as well. I think the library the project pulls in exposes these classes under mva2, which would leave the mva3 references unresolved. I still need to confirm that in the Gradle dependency. The fix is to move every affected import to the same class under mva2.adapter and mva2.adapter.util. I am not rewriting the list screens on a different adapter, because the code relies heavily on sections and selection listeners.

This only works if mva2 offers the same API. I need to check that ItemSection, ListSection, OnSelectionChangedListener and Mode keep the signatures the fragments call, including the selection modes. Other files that import mva3 need the same fix, so I should search the whole project for it. The test is a clean compile, then checking that single- and multi-selection still work on each screen.